The countdown-light stage scripts implement ContactListener, whose callbacks are named for physics events: contact start, contact end, collision and reset. All they actually do is draw shine meshes for a lit or unlit slot, in the opaque pass and the glow pass. Rename them so the names say what they do.

StageFiveScript, like the other stage scripts, overrides four ContactListener callbacks. onContactStart draws mesh 2 and then meshes 0 and 1 of row 5 from CountdownLights, with meshes 2 and 0 sharing texture 0. onCollision draws the same set without mesh 2. onContactEnd and onReset are empty. In StageThreeScript, StageFourScript and CountdownStageTwo, onContactEnd and onReset draw the glow meshes. So the names describe physics events but the bodies are rendering passes, and anyone reading a stage script has to work out which callback is the lit pass. That confusion is the whole problem.

I am renaming the interface methods to drawLit, drawLitGlow, drawUnlit and drawUnlitGlow. I am also updating the interface doc and every implementer, including StageFiveScript. The comments that say "contact start" or "collision" change to the new names. I am keeping the interface name and package, to limit churn, even though ContactListener is now misleading. Draw order and mesh/texture pairs stay exactly as they are. Callers elsewhere probably invoke the old names and still need updating. A test should check that each pass draws the same meshes with the same textures, in the same order, as before.